The account-lock check in the background presence test waits for the presenter's blocked flag and then immediately looks for the lock broadcast, which can fail when the broadcast arrives slightly later. It also only checks the broadcast's action, so a broadcast saying "not blocked" would pass. The check should reliably wait for the screens to be told the driver is blocked.

Right now the test counts the app's broadcasts, pushes a "lock" message with is_blocked true, and waits until service.locationServicePresenter.isDriverBlocked is true. It then asserts that one of the broadcasts sent after the count has the action RIDE_LIST_DRIVER_IS_BLOCKED. The wait is on the wrong thing. The flag is probably set before the broadcast goes out, so the assertion can run in the gap between them. The check also ignores the payload, so it doesn't prove the screens were told the driver is blocked.

I'll reverse the order. The waitFor condition becomes the broadcast itself: an intent with that action whose RIDE_LIST_DATA extra, cast to DriverBlocked, has isBlocked true. After that I'll assert the presenter flag, which is probably set by the time the broadcast exists. The action check comes first, so the cast only runs on lock broadcasts. If one of them lacks the extra, the cast throws and the test fails loudly, which I'm fine with. Requiring isBlocked true means I no longer need the broadcast-count snapshot, since an unblocked broadcast can't match. This needs an import of DriverBlocked from the core package.